When a viewer is waiting in a trailer room and the host starts broadcasting, the trailer's cover image stays on screen and hides the live video. The cover should disappear as soon as the host starts, so waiting viewers actually see the broadcast.

The event handler in PreLiveActivity switches on the chat type. It handles plain chat by passing the ChatEntity to live_bottom.addChatMsgData, but it has no case for AvRoomChatType_Custom_msg. The host's start signal probably reaches the room as a custom message, so the switch drops it. As a result, the preview image av_iv_previewImg is never hidden. I still need to check that customMsg already reacts to the anchor-start type and hides the cover. Rather than adding special handling for the start type in the switch, I will route every custom message through the existing customMsg path, using a new case for AvRoomChatType_Custom_msg that calls customMsg(event.getCustomMsg()). That keeps one place that interprets custom payloads.

The legacy room test already drives chat through the page. I will extend it. After the chat exchange, the host sends AvRoomChatType_Anchor_start for group-102. The test then asserts that av_iv_previewImg has visibility View.GONE. The check must be GONE and not INVISIBLE, because the cover should give up its space to the live view. The existing network-change checks stay after this step.